The level screen's fields carry names that say nothing true about what they hold. The HINT button is called a title text, the shop panel is called a hint button, the NEXT/continue button is called a subtitle. The menu that appears after continuing, the purchase result dialog, the puzzle itself and the theme image also have vague or wrong names, and so do the tutorial dialog's demo board and OK button. Tests that tap the "title text" to buy a hint are hard to read and easy to get wrong. Give every one of these a name that matches its role, with no change in behaviour.

In LevelScreen the hint flow is driven by a ProgressBar field named titleText. The tests tap it and see coins drop from 100 to 50 to 0. When coins fall short of the cost, the code calls animate(true) on a TextButton named hintButton. That object is really the shop: it holds the coin-pack cards that the billing tests tap. The ProgressBar built from Strings.continueLabels and placed under messageText is named subtitle. The OptionsMenu shown after it is a generic optionsMenu. The LabeledButton that shows "Thank you for your purchase" or billing errors is just dialog. The CrosswordPuzzle whose title fills the info bar and whose saveProgress records hints is turnResolver, and the Sprite2 is boardIcon. In the tutorial dialog, the demo PuzzleBoard is knob and the dismiss button is label2. Nothing here is broken at runtime. The names are simply misleading, and the tests read as nonsense as a result.

The plan is a pure rename to role names: hintButton, shopPanel, continueButton, ratingMenu, purchaseDialog, puzzle, themeImage, and on the tutorial dialog board and okButton. One name moves between fields. The old hintButton must become shopPanel before titleText can take the name hintButton. If I do these in the wrong order, or half-apply them, the two fields collide or silently swap, and a test that taps "hintButton" would hit the shop. The types are different (ProgressBar versus TextButton), so the compiler should catch most mistakes. Even so, I'll rename the shop panel first. I'm keeping the types and all logic exactly as they are, including the replaying check and the addChildAt index for the continue button.

Every place that reads these fields has to follow. That covers LevelScreen's own methods, the tutorial dialog's class, and whatever else touches them, which still needs a search. It also covers PlayJobsTest, CoinJobsTest and AdsAndBonusTest, which reach into these fields directly. Comments already use the words "hint button", "shop panel", "NEXT" and "HINT", so the new names line up with them.

The tests should prove that nothing changed except names. Every assertion keeps its values: the coin counts 100, 50, 0 and 2000, the four shop cards, "MORE COINS" at 4.99, the purchase texts, the info bar showing the puzzle title in upper case, and the continue button hiding after the tap. Only the fields they reach through change. If any test now needs a different expectation, that means a rename landed on the wrong field.